When an interstitial in the fallback chain fails, the next one may load before it has a listener, so its success or failure can go unreported. Failure reports should name the ad network, matching the project-wide accessor rename. The placement's chain listener should also be settable.

Today, when one interstitial reports onFailed, Interstitial2Placement forwards onItemFailed with ad.getItems() and looks up the failed ad's index. It then calls load() on the next interstitial and only afterwards calls setListener on it. If that unit reports its result synchronously, or fails inside load, the event probably goes to a stale or missing listener, and the chain silently stalls. Simply swapping the two calls, so setListener comes first, fixes this. That matters more now that AdmobNewInterstitialAd's setListener actually wires up a listener instead of doing nothing.

The accessor getItems is being renamed to getNetworkName across the ad units, so the failure report here has to follow. A test that drives the chain probably needs to attach its own AdChainListener, so I am adding a public setListener. A test should check that a fallback unit's events arrive tagged with its network name and that onItemFailed carries the failed unit's network name.